Real-name queries through the extend function 105 always answer age 18 and real-named, whoever is logged in. Games use this answer for age checks and minor protection, so it should report the logged-in account's real age and real-name state.

In ExtendAdapter, case 105 calls RealNameCallBack(18, true, "") without asking anything, so every account looks like an adult who has completed real-name verification. The test in LoginJobTest pins that hardcoded answer: after login it expects uid, 18 and true. The fix is to read the current account from UserHelper.getUserInfo() and pass its getAge() and isRealName(). When no one is logged in, it passes age 0 and false. The new comment says a logged-out state answers onFailed. That depends on how RealNameCallBack treats that input, and the test's "failed" expectation after logout still needs to hold.

The test needs to cover three states, with a small helper that calls function 105 and returns either the uid/age/realName triple or the failure message. First, a freshly logged-in account the server holds as not real-named should give uid, 0 and false. Second, after logout the answer should be "failed". Third, a "teen" account whose verified age is set to 15 should report 15 and true.